The test `heartbeatPingsAtMostOncePerHour` depends on whatever `last_ping` value is already stored in the `psc_heartbeat` preferences. If another test, or app start, pinged recently, the first `AppHeartbeat.ping` is throttled and the test fails. The test should set its own starting state so it passes no matter what ran before it.

Right now the test calls `AppHeartbeat.ping(app)` first and expects the Firestore document at `app_heartbeats/<installId>` to show versionCode "110". It only opens the `psc_heartbeat` SharedPreferences later, to backdate `last_ping` by 59 minutes. The first ping therefore runs with whatever `last_ping` is already there. If the app or an earlier test pinged within the hour, that ping is probably suppressed by the once-per-hour rule, so the `await` on the GET fails or returns a stale document. The result depends on test order and timing.

To fix it, I'll get `sp` at the top of the test and write `last_ping` as two hours ago before the first ping. That matches the real case where the app-start ping is older than an hour. It also keeps one `sp` variable for the later 59-minute backdate, so the declaration moves up rather than being duplicated. I'm avoiding clearing the preferences, because that would depend on how ping treats a missing key. An explicit old timestamp tests the over-an-hour path directly. The rest of the test stays the same: the PATCH marker, then pings within the hour that must leave the document untouched.